Several overridden callbacks have meaningless parameter names like i, i1, i2, i3 and b. One example is the no-op item animator in ContactsFragment. Readers cannot tell what each argument is. The parameters should carry descriptive names matching the callbacks' meaning, so the code is easier to read and maintain.

In ContactsFragment, the anonymous item animator overrides animateMove and animateChange with parameters named i, i1, i2, i3. Both methods simply return false, so nothing ever reads these ints. They only show up when someone reads the signature, and then they say nothing about which is the start coordinate and which is the end. I'll rename them to fromX, fromY, toX, toY for animateMove and fromLeft, fromTop, toLeft, toTop for animateChange, since that is what those positions mean. The holder parameter names stay as they are.

This is a pure rename. Java overriding depends only on parameter types, so behaviour and the @Override contracts are unchanged, and no caller is affected. FileListFragment has the same no-op animator and gets the same names. The boolean b in the onCheckedChanged listeners in SettingsFragment becomes isChecked, and each use of it inside those methods must be updated too. There is no behaviour to test; a clean compile is the check.